The UI tests have to cast every looked-up view before passing it to the row and tap helpers, for example casting to CydedorHorizontalSegmentMenu or RecyclerView. That clutters each screen test and drags in widget imports. Tests should be able to pass a looked-up view straight to these helpers.

In this desk booking test, reaching the reservations tab means casting `main.findViewById(R.id.view_menu)` to `CydedorHorizontalSegmentMenu` before handing it to `Rows.at(..., 2)`. The test needs an import just for that cast. The same pattern shows up in the devices, location reservations, device screens and rooms tests, with casts to the segment menu, `RecyclerView` or `View`. Since `findViewById` infers its return type from the target, the casts are probably there because `Rows.at`, and maybe `Tap.on`, offer more than one overload, so the call is ambiguous without them. I would rather fix the helpers once than keep casting at every call site.

Once `Rows.at` accepts a plain looked-up view and works out the concrete widget itself, this test can drop the cast and the `CydedorHorizontalSegmentMenu` import. The other test files need the same cleanup. The helper still needs a look: a segment menu and a `RecyclerView` must still resolve to the right row at a given index, and an unsupported view should fail clearly rather than tap the wrong thing. The existing tests that open the reservations tab at index 2 and the add sheet at index 0 should pin that behaviour.